The trade screens take the `Packet` type from several different packages, such as `lib.base.app.ui.trade.protocol`, `app.base.core.ui.trade.protocol` and others. They read it through a response accessor whose name is being standardized. The screens should all use the single protocol `Packet` and the current accessor, so the transfer menu keeps compiling and behaving the same way.

Right now `TransferMenuNew` imports `Packet` from `lib.base.app.ui.trade.protocol`. In `handleResponse` it gets the packet by calling `getPacket()` on the `TradeResponse`. The other trade activities do the same thing, but they import `Packet` from several scattered packages, some of them shared. I am moving every screen to `app.trade.protocol.Packet`, which sits next to `TradeConfig` and `TradePacket`, and to the renamed accessor `getPack()`.

For this file the work is just the import and that one call. The null handling must stay as it is. When the packet is null and the request is `bankListRequest`, the code still shows the bank-list failure message. The existing comment says `Packet.isValid` is still reached with null after that. So I need to confirm the unified `Packet` still provides a static `isValid` with the same null behavior.

It is a rename, so the main risk is compilation. Other screens call static helpers on `Packet`, such as `checkResult` and `verifyConnectedWithContext`. Those should be checked against the unified class. A test should show that a null response packet on the bank-list request still produces the same message.